The Google-to-local matching loop in SyncService still casts values it reads from googleSyncTable and matchByGoogleId, as if these collections were untyped. This makes the code noisy and hides whether the collections really have the element types they are meant to have. With the collections typed, the loop should read them directly, and sync behaviour should not change at all.

The matching code builds matchByGoogleId by walking googleSyncTable and mapping each entry's mGoogleID to its index. Because the map is filled with put, a repeated ID ends up pointing at the last index only. The local pass then skips entries that are already handled, looks up the index, and pairs the local entry with the Google entry only when oFound.mIsFound is false and the IDs match. Right now each read casts to SyncEntry or Integer. I am probably typing googleSyncTable as a list of SyncEntry and matchByGoogleId as a map from String to Integer, which makes those casts redundant, so the plan is to drop them and nothing more.

The null check on index stays, and so does the auto-unboxing when the index is passed to get. Those two keep missing IDs working as before. Duplicate-ID handling and the mIsFound guard also stay as they are. The raw Iterator over localSyncTable is a separate cleanup that I am not touching here. I still need to check that the declarations and everything that fills these collections really use those types, or the code will not compile. A test should pin down that pairing still happens only once per Google entry when IDs repeat.